The HUD drawing view uses bare numbers for its road-direction state: 0 for straight, 1 for right and 2 for left. It also hard-codes 800 and 480 as the reference resolution for scaling bitmaps. Readers have to guess what these numbers mean. Other parts of the app, such as the main activity, the compass UI and the GPS filter, are having their own magic numbers replaced with named shared values, and this view should follow the same convention. Behaviour must not change: the same directions, the same frames and the same scaling.

In HudCanvas, drawRoadDirect sets isDiveDirection to 1 when direction is true and to 2 otherwise. The road-drawing code then branches on isDiveDirection being 0, 1 or 2. In the 0 branch the center road frame is drawn first and the counter is advanced only while gpsStatus is true. In the 1 and 2 branches the counter is advanced first. The bitmap resize routine starts dstBitmapWidth and curDeviceWidth at 800 and the heights at 480. It only switches to the device's size when both the width and the height differ from that reference. None of these numbers say what they mean, and the same concepts are about to get named constants in a shared Define class in dalmelio.hudlite.Define, which other classes are starting to import.

My plan is to import Define and use MOVING_STRIGHT, MOVING_RIGHT and MOVING_LEFT for the three direction cases, and STD_RESOLUTION_WIDTH and STD_RESOLUTION_HEIGHT for the four dimension initialisers. I could add private constants inside HudCanvas instead, but that would fragment the vocabulary the rest of the app is moving toward. The spelling MOVING_STRIGHT has to match whatever Define declares. Correcting it is a separate rename and does not belong in this change. The risky part is the values. MOVING_STRIGHT must be 0, MOVING_RIGHT 1 and MOVING_LEFT 2, and the resolution constants must be 800 and 480. I still need to check this in Define. isDiveDirection probably starts at its default of 0, so the straight case relies on MOVING_STRIGHT being 0.

The resize condition uses && rather than ||, so a device that matches on only one axis keeps the reference size. That stays exactly as it is. No other logic changes. A test should check that drawRoadDirect(true) and drawRoadDirect(false) still pick the right-road and left-road frame arrays. It should check that a fresh view draws the center road. It should also check that the resize output for an 800×480 device and for a different resolution matches the current results.